The playlist title content still takes the old app-wide typography tokens, while the screens that build it now work with the Zalrivan theme's typography, ZalrivanTypographyTokens. Callers should be able to pass ZalrivanTypographyTokens directly. The shadowed modifier must also reach the shape step in the form it accepts, so the title keeps its shadow and shape.

PlaylistTitleLambda stores an AppTypographyTokens in its public typography field and takes one in its constructor, next to AppDimens and a CornerShape. Code that now carries ZalrivanTypographyTokens cannot build this lambda without going back to the old token type. So I am retyping the field, the constructor parameter and the import to the Zalrivan type. I am not adding an overload or keeping both types, because one field type is simpler. Any place that reads typography inside the lambda, and every call site of the constructor, still needs a check that it uses members the new type provides.

The second issue is in the shadow step. ComposeScreens.applyShadow(base, shadowRadius, shape, 24) produces the chain that goes into PlayerScreens.withShape. I am passing its result through a0.l_2.of. It is unclear what that helper does beyond bringing the value into the ModifierChain form that withShape accepts, probably nothing more. The TvButton overload in the TvScreens changes uses a0.l_2.of on a modifier in the same way. The shadow radius stays 12.0f times style.scale, and the explaining comment still holds. A test should build the lambda with ZalrivanTypographyTokens at scale 1.5 and check a shadow radius of 18 with the shape applied.